The hooks feed's bottom sheets have callbacks for closing the sheet, going to a hook's full song, hiding its creator, marking it "not interested" and reporting it. None of them reach the feed's view model yet, so these actions do nothing. Each should call the view model.

This file only holds view-model extensions such as onSharePlatformClick, which emit events and change no state. The feed composable already imports a handler from this package for the sheet callbacks, but no class here turns those callbacks into calls on HooksFeedViewModel. The sheets hand back either a hook id or, when closing, an optional BottomSheetAction. I want one callable class that takes the view model and a kind number and implements (Any?) -> Unit. A class instance is easy to remember in composition and gives the sheet a single shape for all five actions. Separate lambdas per call site would each repeat the hook lookup.

Kind 1 closes the sheet. It passes the given BottomSheetAction, or SwipedDown when the argument is missing or of another type. Kinds 2 to 5 look the hook up by id in stateReader.value.hooks. If the id is no longer in the feed, the handler returns without doing anything, since the list may have changed while the sheet was open. Any other kind throws IllegalArgumentException once the hook is found, so a wrong kind fails loudly. Tests should check:
- kind 1 with null calls onCloseBottomSheet with SwipedDown, and with a given action passes that action through;
- each of kinds 2 to 5 calls its own view-model method for a known id;
- an unknown id calls nothing;
- kind 6 with a known id throws.